The option panel view is hard to read and review. Option's constructors take parameters called i, str, str2, i2, function0 and i3, so it is unclear which value is the icon, title, summary, colour, click handler or default mask. setTitle uses raw visibility numbers and needless temporary variables, equals has redundant casts, and the constructor stores lookups in a local that shares the name of the findViewById method. I want the class to read clearly, with meaningful names and standard constants, while the panel's behaviour stays exactly the same: same mask semantics, same title visibility and same view lookups.

Option has a private constructor that takes the icon, title, summary, title colour and click handler, checks that title and click are not null, and stores all five. A public constructor takes the same values plus a sixth int that acts as a default mask. Bit 4 replaces the summary with null. Bit 8 replaces the colour with R.color.group_name, read through PreferenceUtils.getAppContext(). The logic is sound, but every parameter has a placeholder name, so a reader has to match positions against field assignments to know that i2 is the colour and i3 is the mask. The comment above already speaks of "bit 4" and "bit 8", and the example inside the constructor refers to i3, which makes the intent harder to follow than it should be.

I will rename the parameters to icon, title, summary, titleColor, click and mask in both constructors, and update the comment's example to say mask. The string literals passed to checkParameterIsNotNull are already "title" and "click", so they now match the parameter names. Inside the private constructor, assignments such as this.title = title rely on the this qualifier. That is already how each field is written, so nothing changes in meaning. The three-argument constructor already uses descriptive names and needs nothing.

In equals, title and summary are cast to Object before going to Intrinsics.areEqual. Both are Strings, so the casts add nothing for an equality check that takes two Objects. I should still confirm which areEqual overloads the bundled Intrinsics version offers. As far as I know, the extra ones take boxed Double or Float, which a String cannot match, so the call still resolves to the Object form. The rest of the comparison, icon, titleColor and click, stays as it is.

setTitle copies the field into a TextView local and the String into a CharSequence local, then calls setVisibility with 0 or 8. I will call setText on titleView directly and use VISIBLE and GONE, which the class inherits through LinearLayout from View and which equal 0 and 8. Passing a String to setText picks the CharSequence overload, and TextUtils.isEmpty takes a CharSequence, so null still counts as empty. A null or empty title still hides the row and any other text still shows it. I will shorten the comment so it names the constants instead of the numbers.

In the inflating constructor, the local that holds each lookup is named findViewById, the same as the method it is assigned from. Java accepts this because methods and variables live in separate namespaces, but it reads badly. I will rename it to view. The checkExpressionValueIsNotNull messages keep their text, because they describe the call rather than the variable. The order of lookups, the casts to TextView, LinearLayout and Button, and the orientation and background calls all stay as they are. No other code file needs to change, because every public signature keeps its types and order. Only parameter names differ, and Java callers never see those.

Since this is a pure readability change, tests should pin down behaviour that must not move. setTitle with null, an empty string and real text should give GONE, GONE and VISIBLE, with the text set each time. The masked Option constructor with mask 0 should keep both the summary and the colour. Mask 4 should drop only the summary, mask 8 should take the group_name colour, and mask 12 should do both. equals should still treat two Options with the same fields and the same click instance as equal, and Options that differ in title or summary as unequal.